TrainToolView reads its label attribute by a hard-coded index 0 rather than by name, so it silently picks up the wrong value if the styleable's attributes are reordered or extended. The label handling should be tidied up, with unchanged behaviour for users.

Right now the constructor pulls the label out of the TypedArray with getString(0), relying on a comment saying index 0 is the first attribute declared in R.styleable.TrainToolView. That breaks quietly the moment someone adds or reorders an attribute in the declare-styleable. The generated R.styleable.TrainToolView_toolText index is the proper lookup and tracks the declaration automatically, so I'll use it instead of keeping a comment that has to stay true. I'll also rename the local mText to text, since the m prefix suggests a field and it is really a local captured by the click listener.

While I'm here, the temporary bool and the explicit Boolean.valueOf boxing are noise. I'll pass PreferenceManager.getBoolean(text) straight into setSelected and let autoboxing handle save. I still need to confirm PreferenceManager.save accepts a boxed Boolean or an Object so the primitive boxes correctly. Behaviour should not change: an empty text still skips restore, the click still flips the state before saving, and views with the same text still share one key. A test should inflate the view with toolText set and check that the label and the restored selected state come through.